Several screens use the spinner card binding by the names `rootLayout`, `sideLayout` and `spinner`. Examples are the cancellation form's reason listener and the ride details screen. The binding only offers `rootView`, `firstView` and `secondView`, and its constructors do not agree on which view each of those holds. The binding should offer those three names so that each one points to the right view, whichever constructor built it.

Today `SpinnerCardBinding` stores its root and two child views in `rootView`, `firstView` and `secondView`. The constructors fill them in different ways. One of them gets its views in a swapped order, so `firstView` does not always mean the same view. Callers need to know the meaning, not the slot. The cancellation listener hides and shows `sideLayout` as the comment block and reads `rootLayout` for its context. The ride details extensions read `sideLayout` as the payment-info button and cast `spinner` to a `View`.

A plain getter such as "sideLayout returns firstView" would be wrong for the swapped constructor. So I keep the existing fields and have each constructor assign `rootLayout`, `sideLayout` and `spinner` itself. In the swapped constructor, `sideLayout` takes `second` and `spinner` takes `first`. `spinner` stays an `Object`, like `secondView`, so callers cast it. The constructor that takes `PUIButtonPrimaryOutlined` and `NestedScrollView` still needs a look to see whether it also needs the new assignments. A test should build the binding through each constructor and check that `rootLayout`, `sideLayout` and `spinner` hold the expected views, especially in the swapped case.